The feed screens code still uses a handful of its own shape, box-scope, content-scale and pointer-input types where the Jetpack Compose calls around them expect Compose's own types. These include RoundedShape, ShapeHolder.RECTANGLE, RectShape, BoxAligner, ContentScaleSpec and PointerInputModifier. The mismatch affects the empty-state icon, the post media box, RemoteImage, and the avatar ring and placeholder. It keeps the file from lining up with the Compose APIs it calls. I want every one of these spots to use the standard Compose equivalents, with no visual or gesture behaviour changing, so the screens build and read like ordinary Compose code.

Today the file mixes Compose calls with types that Compose does not define. `RoundedCornerShapeKt.getCircleShape()` is stored in a `RoundedShape`. Rectangle backgrounds go through `ShapeHolder.RECTANGLE`, or through a `RectShape` local in the media block. Box children are aligned through `BoxAligner.INSTANCE`, and the media gesture is attached with `PointerInputModifier.pointerInput`. `RemoteImage` declares its scale parameter as `ContentScaleSpec`, yet its callers in this file already pass `ContentScale.Companion.getFit()` or a crop value. Each of these is a seam where the declared type does not match what the Compose function on the other side produces or consumes.

The fix I want is to adopt the real Compose types directly rather than add more adapter code. The circle shape becomes `RoundedCornerShape`, which is what `getCircleShape()` returns. The plain rectangle comes from `RectangleShapeKt.getRectangleShape()`. Where it is held in a local I type it as `Shape`, because that getter returns `Shape` and not a rectangle-specific class. Box alignment goes through `BoxScopeInstance.INSTANCE.align`. The pointer input uses `SuspendingPointerInputFilterKt.pointerInput`. `RemoteImage` takes a `ContentScale`. I could have kept the local holders and only fixed their declared types. That would leave two names for the same rectangle and circle, and the other composable files in this same effort are moving to `RectangleShapeKt` and `RoundedCornerShape` too, so consistency argues for going all the way.

I need to keep the arguments identical so nothing shifts visually. The icon box still clips to the circle, draws its surface background with a rectangle inside that clip, and borders with the same circle at 1.0F. The avatar ring still layers a gradient over a circle with 2.0F padding. The placeholder still clips to a circle before its rectangle background. The media background still uses a rectangle whether it picks the surface colour or another one.

The pointer input call matters more than it looks. It passes two keys, `postId` and `likeId`, plus the remembered `PostGestureHandler`. The Compose overload I switch to must be the two-key one, so that the gesture coroutine restarts when either the post or the like state changes, as it does now. The handler is still cached through `composer.changedInstance(post)` and the like bits of `dirty`, and that stays as is.

Beyond this file, changing `RemoteImage`'s parameter type to `ContentScale` means every caller outside the file needs a look. Callers passing anything other than a Compose `ContentScale` will no longer fit. Once no code refers to the old holder types (`RoundedShape`, `ShapeHolder`, `BoxAligner`, `ContentScaleSpec`, `PointerInputModifier`), they can probably go. I'll only remove them after searching for remaining uses, since other files are being updated in the same pass. The imports I need here are `BoxScopeInstance`, `SuspendingPointerInputFilterKt`, `Shape`, `RectangleShapeKt` and `RoundedCornerShape`.

For tests, the first bar is that the module compiles against Compose with no stray references. Beyond that, a UI test should confirm a few things. The feed empty-state icon renders as a bordered circle. Post media still responds to the gesture handler, and the gesture resets when the like id changes. `RemoteImage` honours both `Fit` for collections and crop otherwise. Screenshot comparisons of the avatar ring and placeholder would catch any accidental shape swap.